The loaded-items counter in the feed adapter's update runnable is held in a one-element int array instead of a plain int. That makes the counting logic and the toast messages harder to read than they need to be. The counter should be a simple local int, with exactly the same counting and messages as now.

Inside the Runnable's run() method, the count of posts added to the adapter lives in size, declared as int[] with one slot. It is incremented as size[0]++ in both branches. In the refresh branch of a non-empty list, only items that isItemAlreadyInAdapter rejects as unseen are added. On an empty list or a next-page load, every item is added. Afterwards size[0] > 0 decides between the "Next %s items loaded" / "%s items loaded" toasts and the end-of-feed or no-new-items path. The array is the usual trick for mutating a captured variable from an inner class or lambda. Here, though, the counter is declared and used entirely inside run() itself, so nothing captures it and a plain local int works.

I will declare int size = 0 and replace every size[0] with size. That covers the two increments, the comparison and both String.format calls. Behavior should not change: the same count, the same branch selection, the same toast text. A test worth keeping feeds a refresh containing a mix of new and existing items and checks that the reported count equals only the newly added ones. A second test checks that an empty next page takes the zero path.